Right now every way of sending a packet (to the server, to one client, to everyone, to a chunk, to entity trackers) ends up running the inking packet's server handler, so one test message spends five ink. A client-to-server inking packet should only be handled when it actually goes to the server, for the player who sent it. Outbound sends must not consume ink.

The current test in EventAndChannelTest holds a tag in the main hand and nine ink in the off hand. It sends one InkingPacketC2S through sendToServer, sendToClient, sendToAll, sendToChunk and sendToTrackingEntity, then expects "Ink", colour 5 and four ink left. That expectation only holds because every route ends in the server-side inking handler, once per call. So the test pins down the very behaviour that is wrong: sending toward clients acts as if the server had received the packet. The fix probably belongs in how the channel dispatches, so that the server handler only runs for the server-bound direction and gets the sending player as its context. I would rather fix dispatch than special-case the inking handler, because every C2S message has the same problem.

The test then sends once through sendToServer and expects "Ink", colour 5 and eight ink. That shows exactly one handler run, with the ink taken from that player's off hand. The other send helpers, and the LevelChunk import used only by the chunk case, leave this test. Whether the outbound routes still need their own coverage is worth a look.